The dark knight level handler has accumulated small readability problems. Section comments still carry "阶段a/b/c" stage labels that no longer mean anything to a reader. The clone-entity checks cast the mob to Object before the instanceof test, which is noise. The helper that decides whether night vision is kept is named after one specific sword, while its fire-resistance sibling is named after the passive it checks. I want these tidied so the handler reads consistently with the rest of the mod's cleanup. Nothing about gameplay should change: armor removal, attribute sync, clone exclusion and passive-effect handling must behave exactly as before.

The handler's per-tick method first checks `isWearingFullSet` and strips modifiers if the set is incomplete. It then reads the player's level and applies attribute modifiers, ticks effects and runs level-gated skills. Each of those blocks has a banner comment prefixed with a stage letter. The letters add nothing, so I'll keep the descriptions and drop the prefixes. In two places, the targeting filter and the target-change handler, the code writes `(Object) mob instanceof DarkKnightCloneEntity`. `DarkKnightCloneEntity` extends `Zombie`, so an instanceof test against the mob's own type probably compiles fine without widening to Object. The cast is redundant and I can remove it without changing the result.

The naming issue is in the effect-removal path. Night vision is removed unless `playerHoldsDawnSword` returns true. Fire resistance is guarded by `playerHoldsSwordWithFireResistance`, which just delegates to the same check. The doc comment on the first helper already describes it as checking for a sword with the night-vision passive. So I'll rename it `playerHoldsSwordWithNightVision`, which makes the pair symmetric and ties each name to the effect it guards. The alternative is to inline both into one dawn-sword check, but that would hide why each effect is kept. Keeping the two names lets them diverge later if the passives ever split. The body keeps testing main and off hand for `DawnSwordItem` unchanged. Both helpers are private, so the only callers to update are the removal branch and the fire-resistance delegate.

This goes together with the same kind of cleanup elsewhere. The sync packets pass the local player directly instead of re-casting it to `Player`, and the clone entity drops its `ItemLike` casts. In the skill handler, the knockback-resistance modifier constant gets a name matching its attribute. The UUID value stays the same there, so modifiers already on players should still be found and removed.

Everything here should be behaviour-preserving, so tests should pin down unchanged outcomes. A clone entity must still be excluded from both the targeting filter and the target-change cancellation. A player holding the dawn sword in either hand must keep night vision and fire resistance when the effects are cleared. A player without it must lose both. Removing the armor must still strip the level modifiers on the next tick.